Our handwritten Moshi adapters, such as SearchListJsonAdapter, import Moshi's internal Util under the alias JsonUtil, while neighbouring adapters import the same class without an alias and use it as Util. The same class therefore appears under two names across the codebase. We want every adapter to refer to it only as Util, so the adapters read the same way and are easier to search and maintain.

SearchListJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and reaches it three times. Two calls build array types with JsonUtil.GenericArrayTypeImpl, one for PublisherInfo (the "teams" adapter) and one for LeagueInfo (the "countries" adapter). The third passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The alias does no work. This file has no other Util that it would need to avoid a clash with. Some sibling adapters, such as MatchDetailTabsInfoJsonAdapter, also import Util.missingProperty and Util.unexpectedNull directly, so that alias looks out of place next to them. I am dropping the alias rather than moving every file onto the alias. Util is Moshi's own name, and the member imports already depend on it.

The work is purely mechanical. I make the import plain and change each JsonUtil reference to Util. The resolved types and the constructor signature stay exactly the same. The same edit goes into SearchInfoJsonAdapter, HotMatchesInfoJsonAdapter, CalendarInfoResponseJsonAdapter, TimeJsonAdapter, DetailPageTabsInfoJsonAdapter, the AdsProvider adapters and any other file that still uses the alias. A project-wide search for "JsonUtil" should then find nothing. Behaviour does not change, so the existing round-trip tests for these adapters are enough, as long as they cover default-constructor paths and array fields.